VisitedUrls still points its Thumbnails, Bookmarks, Shortcuts and History URIs at table holders that the shared BrowserContract no longer offers. The rest of the browser now uses the consolidated contract. These URIs need to match it so the code builds and queries reach the right provider paths.

Today each nested class in VisitedUrls reads its URI from a table holder: ThumbnailsTable, BookmarksTable, ShortcutsTable (including folderUri for ALT_URI) and HistoryTable. Other callers, such as the bookmark sync code and the download storage item, are moving to a BrowserContract that exposes contract holders like BookmarksContract.uri and baseUri. I want VisitedUrls on those same holders rather than keeping a parallel set of table names alive. Bookmarks and History map directly onto BookmarksContract and HistoryContract.

Shortcuts have no separate holder. Bookmarks and folders share one table, so I point both Shortcuts URIs at BookmarksContract, using folderUri for ALT_URI. That means Shortcuts.URI and Bookmarks.URI become the same URI, which callers that treat them as distinct probably need to be checked for. Thumbnails has no direct counterpart either. I map it to HistoryDeleteContract.uri, which probably fits how thumbnails are cleared, but code that queries or writes through Thumbnails.URI still needs a look.

This file's BrowserContract import also has to resolve to the consolidated contract. A test should pin each nested URI to its expected contract URI.